The Dagger modules in the data layer are not tied to any Hilt component, so the app's dependency graph never sees them. Repositories, data sources, parsers and network clients don't resolve, and two unqualified ResponseParser bindings collide. The wiring should build under Hilt, with every repository and parser resolving to the intended implementation.

RepositoryModule is a plain @Module with @Binds methods, and nothing says which component it belongs to. Under Hilt, that means its bindings never reach the graph, so every injection of a domain repository fails. On top of that, bindsParserV3 and bindsParserV4 both bind ResponseParser with no qualifier. Dagger rejects that as a duplicate binding, and ParserFactory asks for two ResponseParser parameters it cannot tell apart. Installing the module in SingletonComponent fixes the first problem. Qualifiers fix the second: I'll put ChatParserV3 and ChatParserV4 on the bind methods and on ParserFactory's constructor parameters. I'm not collapsing the two into one parser or handing ParserFactory the concrete classes, because it should stay on the ResponseParser interface.

The other modules get the same InstallIn treatment, and any type that is provided more than once needs its own qualifier: the two Retrofit instances, the dispatchers, and the users collection. bindsTemplatesRepo becomes internal, probably because TemplatesRepositoryImpl has internal visibility. A test should check that the graph compiles and that ParserFactory receives a ChatResponseParserV3 and a ChatResponseParserV4 in the right slots.